The CompleteBookView contract that HomeFeedPresenter drives is out of step with the activities that implement it. The presenter calls showTopics and showSubCategories, while the activities declare callbacks under other names such as onFeaturedLoaded, onLoadError and hideRefresh. One contract is needed in one shared place, with names that say what happened, so that presenter and views agree and the code compiles again.

HomeFeedPresenter imports CompleteBookView from the ui package. It calls view.showTopics(result) when a topic loads and view.showSubCategories(result, loadMore, page == 1) when a book list loads. The implementers don't match this. TopicListActivity imports the interface from view, not ui, and PCompleteBookActivity and FreeLimitedActivity override methods like onFeaturedLoaded, onDataLoaded, onSubCategoryLoaded, onLoadError and hideRefresh. So there is more than one idea of what this view looks like. I'm placing a single CompleteBookView in a contract package. It has onBooksLoaded, showTopData, onTopicLoaded, complete and showError, and I'm pointing the presenter's import at it. A bare rename in place would keep the package split, so I'm not doing that.

In the presenter, only the import, the two call sites and the comment that names the topic callback change. Arguments stay the same, including the raw loadMore and the page == 1 flag. Success tracking with zhuanTiSucc and HomeWanBenSucc stays, and so does the showError path. Every implementer has to move to the new names and the contract import. The old ui and view copies of the interface probably need to be removed, which I still have to check. A compile of all implementers pins this down. A presenter test with a mocked view should check that a successful page-1 load calls onBooksLoaded with isRefresh true, and that a topic success calls onTopicLoaded.